When the setting to hide desktop labels is on, the dock's app icons lose their labels, but the all-apps button in the dock still shows its text. It should hide its label along with the others, so the dock looks consistent. Its icon should stay where it is.

Hotseat inflates the all-apps button from R.layout.all_apps_button, attaches the launcher as its click listener and places it at column getHotseatCount / 2. It never checks SettingsPrefs.isDesktopLabelHidden, so the label hiding that applies to the dock's other icons skips this button. The fix belongs in that same inflation step, guarded by the preference. I want to make the text fully transparent with the current text colors at alpha 0. I don't want to clear the text or set the view GONE, because that could change the layout and shift the icon, and the icon should keep its place. This assumes the inflated root is a TextView, which the cast relies on. Whether other hotseat icons hide their labels the same way still needs a look.

A test in LauncherTest should set the preference through SettingsPrefs.setDesktopLabelHidden, start the launcher, find R.id.all_apps_button in the hotseat layout, and assert that the text color's alpha is 0.